Logging across the app goes through a secondary logger class, Logger2, instead of the project's main logger in app.base.util. We want every call site, including the app manager screen's scan start, to use the single main logger. That gives one consistent logging path.

AppManagerActivity currently imports app.base.util.Logger2 and calls Logger2.log("onPostExecute", "start scan") when startScan begins. The same pattern appears in the scan task, the history and notification tables, the DAO, the junk-clean screen, the foreground controller and the notification listener service. Those use log, debug, info, warn, d and i. So the consolidation only works if Logger exposes every one of those method names with compatible (tag, message) signatures. That still needs a check before I switch imports wholesale. If Logger lacks one, I'd rather add it there than keep Logger2 for stragglers.

In this file the change is just the import and the one call. Tags and message text stay as they are, so log output is unchanged apart from any formatting Logger applies. After switching, I should search for any remaining Logger2 references across the project. Only once none remain can Logger2 be removed. A build that compiles cleanly is the main check here. Behaviour beyond logging is untouched.